Bar and line charts misbehave across repeated builds. Building a chart before any data has been added should just give an empty chart, and it should not affect what a later build draws. Building the same bar chart a second time should also draw exactly the same bars: the value axis should still top out an eighth above the largest value, not drift. Today these cases are not pinned down, so an app that draws a chart before its data arrives, or refreshes it, can end up with a wrong scale.

A build currently derives the value axis from the data: zero up to the largest value plus an eighth of it. The existing test checks that for bars, where March's value of 8 gives an axis top of 9 over the plot from 38 to 355. It also checks that a line passes through its points. What is never exercised is a build with no data, or a second build of the same chart. My guess is that the axis range or some per-build state lives on the view and is not reset between builds. An empty data set could then give a maximum that is zero or undefined, and that bad value could carry over. A rebuild could also grow the top again from the previous top rather than from the data. I still need to read the build code to confirm which of these happens.

The fix should make each build work out its range from the current data alone. An empty chart needs its own handling so it draws without dividing by a zero range. Patching only the empty case would leave the rebuild drift in place, so I want the axis computed fresh every time.

In the tests, both charts get an empty build before data is added. Bars then get a second build, and March's bar must be the same height as after the first. For the line chart, the lowest magenta pixel in the x = 135 column, Tue's diamond, must sit near 355 − 317·20/22.5. That pins the axis at 20 + 20/8 even after the empty build.